Several helper classes used by Writer have only numbered names (Writer$22, Writer$26, Writer$39, Writer$42), so anyone reading Writer cannot tell what the read-mode title button does, what runs after a delayed post, or what runs once the save prompt is confirmed. The comments in Writer that explain these flows also refer to the numbered names. These helpers should have names that say what they do, and those comments should match. Nothing the user sees should change: the read-mode button, the delayed refresh, the first-page scroll and closing after a save confirmation must all behave exactly as they do now.

Writer wires up four helpers by number. Writer$26 is the View.OnClickListener on the title bar, next to the writer_readmode button text. Writer$39 is posted on fileNameView after a 500L delay, right after the zoom-scale setup for a new page. Writer$42 is posted on textEditor after 500L in access$3300, only when the document is not new and has no local copy, and its run() calls refreshDocumentInfo. Writer$22 is passed to confirmSaveAction in the close path, and its run() calls closeWithAnimation. Two comments in Writer name Writer$42 and Writer$22 as well. None of these names says what the helper does.

I am giving each helper a descriptive class name: ReadModeButtonListener, FirstPageScroller, DocumentInfoRefresher and AnimatedCloseRunner. The danger is that the class files get moved together, and a careless move could leave DocumentInfoRefresher with the close body and AnimatedCloseRunner with the refresh body. I have to check that each body matches its new name. DocumentInfoRefresher must call refreshDocumentInfo and AnimatedCloseRunner must call closeWithAnimation, so each call site keeps its old behaviour. The delayed post in access$3300 must still refresh, and the confirmSaveAction callback must still close. The name FirstPageScroller comes from where it is posted; I will confirm its run() really scrolls to the first page before settling on the name. I also update both comments so they use the new names. Any other reference to the numbered names elsewhere in the project still needs a look.

Tests should confirm that behaviour does not change. For an existing document with no local copy, access$3300 sets decryptPending and posts a runnable after 500L that calls refreshDocumentInfo. When the document is new or has a local copy, nothing is posted. Confirming the save prompt must end in closeWithAnimation. The title button must still trigger read mode.